Merging several OFD files into one document loses or breaks content whenever the inputs differ from the simplest layout. It fails when an input has no public or document resource file. Resource files with other names, or a BaseLoc other than the default, produce broken references. Only the first layer of each page keeps valid IDs. Custom tags from later inputs are dropped, and the main document's own annotations and tags are replaced by those of the last merged file. The merged file should keep every input's text, images, fonts, layers, annotations and tags, with unique IDs that resolve.

Right now `mergeDocument` assumes every input looks like the main one. It takes `reader.pubRes.getChildren().get(0)` as the fonts list and `reader.extraRes.getChildren().get(0)` as the multimedia list. It reads the source's public and document resource locations with `get(0)` and never checks whether those lists are empty. When building entry paths inside the source zip it uses the main reader's BaseLoc, and when writing out it uses the fixed names "PublicRes.xml" and "DocumentRes.xml". Any input without a public resource file, such as a PDF conversion that holds only an image, fails on the first `get(0)`. A main document whose resource files are named differently ends up with a second, orphaned resource file, and the one the document actually points to is never updated.

The paths are also mixed up. Copied font files go into the temp dir under the source's `ofdRootPath` and not under `reader.docBase`, and their parent folder is never created. Media files go under the public resource BaseLoc and not the document resource BaseLoc. The source lookups should use the source `Res`'s own `getBaseLoc()`, not the main reader's. I'll have the fonts come from `reader.getFonts()` and the media list from `reader.multiMedias`, since both are already prepared in `mergeFiles`. I'll pick the source fonts by `instanceof Res.Fonts` instead of by position, and treat a missing resource location as an empty `Res`. On the main side, `mergeFiles` has to record a "PublicRes.xml" entry when the list is empty, and a "DocumentRes.xml" entry when it has to create `extraRes`. That way the file names written later always come from `CommonData`.

Pages only remap children of the first layer, so objects in other layers keep colliding IDs. I'll loop over every `Page.Content.Layer`. In `remapIds`, an image object on a source that had no document resources finds `mediaIdMap` null or still holding an earlier input's entries, and the lookup throws. The image should still get a fresh ID and keep its resource ID when there's nothing to map it to. Annotation appearances only renumber the first child, and cast it to `PathObject`. Passing each child through `remapIds` handles text and image appearances as well, including their font and media references.

Custom tags are barely handled. Each tag file is parsed, printed, and then dropped, and the merged document gets a `CustomTags.xml` that is never written. I'll copy each tag file byte for byte under a fresh `Tags/Tag_<id>` name, keeping its extension. Before writing `CustomTags.xml` I'll read the main document's existing tags file from the temp dir and put its entries first. That keeps the main's metadata first, so reading the meta back gives the main's value. Annotations get the same treatment: read the main's annotations file, if there is one, and prepend its pages before writing `Annotations.xml`. I could rebuild these from a stored object on the reader instead, but the temp dir already holds what was written for earlier inputs. Reading back from there also accumulates correctly across three or more inputs.

The zip handling in `mergeFiles` should use try-with-resources so a failed merge doesn't leak the file handle. In related tools, the `Doc_N` index parsing and the signature paths need fixing alongside this. Those belong to the sibling merge tools, not to this one.

The test should merge three inputs. The first is a main document with renamed resource files, fonts in its document resources and a non-default BaseLoc, plus tags and a link annotation. The second uses `Doc_0` with one layer per text object, a text annotation and its own meta. The third contains only an image. It should assert that the extracted text equals the concatenation, that the meta is the main one, and that every `ID` in the output XML is unique. Every font and resource reference should resolve, and each signatures path should exist.